LiveData updates across the app go through an opaque method, `m`, so readers can't tell how results reach observers. The task is to publish them through the standard, readable LiveData posting call everywhere, so the code says what it does and is easier to maintain.

In DetailCallback, a successful response is cast to GuideTaskReward and handed to resultData through `m` when that data is non-null. On failure, a GuideTaskReward carrying code "-1" and the error message is pushed the same way. If the live data is null, dispatchFailure runs instead. The name `m` gives no hint of how it delivers. It is probably the posting path, because these callbacks can fire off the main thread. So I will call postValue directly rather than setValue. setValue could throw or misbehave on a background thread. A renamed wrapper would only keep the indirection.

The same call appears in many other callbacks and view models, including PlayerViewModel, Billing, DiscoverPresenterImpl and UpdateInfoCallback. Those need the same replacement so nothing still depends on `m`. The null checks and the step-2 guide logic stay untouched. A test should check that observers receive the reward on success. It should also check they receive a code "-1" response carrying the message on failure, and that dispatchFailure runs only when the live data is null.